On the remote, the dedicated Pause key (MEDIA_PAUSE) currently acts as a play/pause toggle, so pressing it on an already paused stream starts playback again. Pause should only pause a playing stream and do nothing on a paused one, while still consuming the key.

In RemoteKeyHandler, key codes 85 (MEDIA_PLAY_PAUSE) and 127 (MEDIA_PAUSE) share one case. It calls player.togglePlayPause(), pushes hideTimer to five seconds from now, and returns Boolean.TRUE. Because 127 falls through into the same toggle, a user who presses Pause twice, or presses it while paused, ends up resuming. That is the bug. The fix is to split 127 into its own case. It toggles only when player.getPlayer().getPlayWhenReady() is true. I use a guarded toggle instead of a separate pause() call because togglePlayPause probably carries other bookkeeping, and I want to keep that. Outside the guard, the case still returns Boolean.TRUE, so the key is consumed either way. A paused player also leaves hideTimer alone.

KeyHandler and KeyEventHandler have the same 85/127 grouping. They need the same guard, using their own notion of "paused": timeshift state in one and getPlayWhenReady in the other. Tests should check that 127 pauses a playing stream and leaves a paused one paused while still returning true. They should also check that 85 keeps toggling both ways.